Several static wrapper methods in VVGiftPlayerRuntime store a native call's result in a local `errorcode` variable and return it on the very next line. The extra local adds noise and draws code-quality warnings. The wrappers should read more cleanly by returning the native result directly. Callers must see exactly the same return values and side effects.

Right now the initialize wrapper, `releaseWrapper`, and the surface wrappers for device created, changed and destroyed each assign the result of the underlying call (`initialize`, `release`, `onDeviceCreated`, `onDeviceChanged`, `onDeviceDestroyed`) to a local `int errorcode` and return it immediately. The local is never read anywhere else, so it does nothing. I want each of these to return the call directly. Nothing else in these methods changes. The initialize wrapper still calls `release()` first. The surface wrappers still update `mWeakSurface` inside the `synchronized(VVGiftPlayerRuntime.class)` block before making the native call, and the destroyed wrapper still sets `mWeakSurface` to null there. Order of evaluation is unchanged, so any side effects are unchanged too.

I could also keep the variable for easier breakpoint inspection, but a debugger can step into the return, so there is no real loss. Since this is purely a refactor, I don't need new behaviour tests. Existing tests, or a quick check, should confirm that each wrapper passes through whatever int the native method returns, and that the surface wrappers still set `mWeakSurface` before delegating. Other files are changing alongside this one, and the same pattern probably appears there. I should look at them, but nothing in this class depends on them.